Several local variables in AgentManager's recording request code carry numbered, meaningless names (product1, recording1). They make the code harder to read and review. Give them descriptive names, with no change in behaviour, to match the similar cleanup in other classes.

In the recording request path, AgentManager reads the usecase settings into product1 and derives usecaseId from its productId when it is non-null. In the response handler it pulls the document data into recording1 and falls back to onRecordingRequest(result) if that is null. Otherwise it reports onRecordingResult with callResult and the recording. The numeric suffixes suggest there are competing variables of the same name, but none appear in these scopes. I rename product1 to product, and recording1 to created because it holds the recording the server returns.

Before I settle on created, I check that neither new name shadows a field or another local in the enclosing method or the anonymous callback. If one does, I pick a different name. Recording itself is a type, so a lowercase recording would also work, but created states the role more clearly. Logic, null checks and callback order stay exactly the same, so no new test is needed. Existing tests that cover the null-body and success paths should still pass unchanged.